In ApkManager's install routine, the local variables around the FileProvider call are named `path` and `temp`. The value is really a provider authority and the result is a content URI, so the names mislead anyone reading or changing the install intent code. Clearer names are wanted, with no change in behaviour.

On Android N and above, the install code builds a string from `Apk.packageName` plus ".fileProvider", passes it to `FileProvider.getUriForFile` with `application` and the APK file, adds `FLAG_GRANT_READ_URI_PERMISSION`, and returns the result as the intent's URI. Below N it falls back to `Uri.fromFile`. Calling that string `path` suggests a file path when it is the provider authority, and `temp` hides that the value is the content URI handed to the installer. I'll rename them `authority` and `contentUri`. It's a pure rename. The authority string, the grant flag and the branch on `Build.VERSION.SDK_INT` stay exactly as they are.

The authority string probably has to match the provider declared in the manifest. I'm not touching the string, so that match is unaffected, though inlining the concatenation would also work. I keep a named local because it documents what the argument is. Similar tidying is happening elsewhere, such as dropping the `app` alias in `AppManager.getHeader`. No new test is needed. At most, a check that the install intent still carries a content URI and the read-grant flag on N+ would pin the behaviour.